The add-task-list screen is hard to read because several local names say nothing about their purpose. The client and assign-to adapters are called SAC and SATL, the duplicate-member check result is memstruct1, and the adapter's getView parameter is named speakerView instead of the Android convention. The same kind of opaque naming (v1, data2, editor2, list1, snapshots2) runs through related task screens. These names should say what the values are, so the code can be maintained without reverse-engineering it. Behaviour must not change.

In AddTaskList the client autocomplete gets a ClientSelectAdapter stored as SAC, and tlAssignTo gets a TlAssignToAdapter stored as SATL. When a member is picked, listOfMembers is filtered for an entry whose memberId matches user.getuserId(), the result is called memstruct1, and a TeamMember is built only if that list is empty. The name memstruct1 suggests a single structure, and it sits right before memstruct, which really is one. That makes the condition easy to misread. In the custom adapter, getView names its recycled-view parameter speakerView and then copies it into converterView, which hides that this is the standard convertView.

I want to rename these to clientAdapter, assignToAdapter, alreadyListed and convertView. I thought about swapping the filter for any {} so the check reads as a boolean. That would be a logic edit mixed into a rename, though, and I'd rather keep this pass purely mechanical. The same goes for the local converterView: I leave it as is, so only the parameter changes. In Kotlin, renaming an override's parameter gives a compiler warning about differing names if the supertype uses another name. Matching the framework's convertView should neither clear nor cause that warning, since Kotlin does not check parameter names against a Java supertype such as the framework adapter. I also apply the same style to sibling files. Intent locals become intent, the Firestore update map becomes updates, the prefs editor becomes editor, the loop variable becomes task, and the notification snapshots become inviteSnapshots.

Each rename has to catch every use in its scope, or the build breaks. In AddTaskList the adapter locals are only read on the next line, so the risk is low. Nothing observable should change, so no new test is really needed. A build plus a manual check that client suggestions and assignee selection still appear would confirm it, along with a check that picking the same contact twice still adds them only once.